The feedback form has inconsistent pair types. The submit handler now stores its status message and success flag as a standard Kotlin pair. The form content still reads that result through a different, project-local pair class and its raw fields. These types have to agree, or the status line under the submit button breaks at runtime instead of showing the message in the right colour.

FeedbackFormContent reads result.getValue() by casting to base.Pair and touching its public first and second fields. It uses first as the status message, tests it for blankness, and casts second to Boolean to choose the primary or error colour. The submit handler that fills result now builds kotlin.Pair instances. The cast to base.Pair would therefore fail as soon as a result is set. Other places that consume pairs, the topic chips and the sort comparator, are moving to kotlin.Pair with getFirst/getSecond. I want this file on the same shared type.

The fix is to import kotlin.Pair in place of base.Pair and read the values through getFirst() and getSecond(). Kotlin's Pair exposes accessors rather than fields. The blank check, message extraction and colour branch keep their logic, and the startGroup/endGroup structure is untouched. I should check that nothing else in this file still relies on base.Pair.

A test should set the result to a pair with a non-blank message and TRUE and expect primary colour, and one with FALSE and expect error colour. A blank message should render no status column.